On the sound profile screen, the four preset rows should switch the speaker to the AudiophileBliss profile first whenever that profile is not the active one, and then send the preset. Today the check uses the list position and assumes AudiophileBliss is always the first row. When the card order differs, a preset can be sent without switching profiles, or the profile can be switched when it is already active. A separate bug: tapping a profile card can read the index and tag from a different item than the one tapped. Both should act on the actual profile.

All four preset listeners (sub_linear_1 through sub_linear_4) decide whether to call applyAudiophileProfile() by testing selectedPosition != 0. The comment above the first one spells out the assumption: position 0 is AudiophileBliss. But profileItems is ordered through SbxCardsManager.SbxProfileMainCards, which has a per-tag position lookup, so the order is probably not fixed. When AudiophileBliss sits at some other index, the check is wrong in both directions. It skips the switch when some other profile happens to be at index 0, and it switches again when AudiophileBliss is already selected somewhere else in the list.

I want the test to be based on identity, not index. I'll add a small helper, isAudiophileSelected(), that returns true only when profileItems is non-null, selectedPosition is inside 0 to size-1, and that item's getProfileTag() equals "AudiophileBliss", ignoring case. A null list or an out-of-range index then counts as "not audiophile", so the listener falls back to applying the profile before sending the preset, and there is no IndexOutOfBounds. I considered looking up the AudiophileBliss index through SbxCardsManager and comparing it with selectedPosition. That means another manager call, and it only works if that index matches the adapter list. Reading the tag of the selected item is more direct. I'll update the comment to say "the AudiophileBliss row" rather than position 0.

The card click handler has a related index bug. It computes ItemPosition from SbxCardsManager using the tag at position, then reads profileIndex and profileTag from profileItems.get(ItemPosition). If the manager's position does not match the adapter index, it reads a different item than the one tapped. In the worst case ItemPosition points past the end of the list. I'll read both values from profileItems.get(position) and keep ItemPosition only for the debug log. SbxCardPos is still computed from the now-correct tag.

The helper relies on selectedPosition being current once the effects and profiles have loaded. After SbxEffectsManager.SpeakerSoundProfileEffects.loadEffects, I'll call updateSelection() inside the same try block, so the selection reflects the device state before a preset can be tapped. I still need to check that updateSelection() handles an empty profileItems without throwing. Any exception is caught by that block anyway. I also need to check that it sets selectedPosition from the active profile rather than resetting it.

Tests should cover a list where AudiophileBliss is not at index 0. Tapping a preset while a different profile is selected must call applyAudiophileProfile before sending. Tapping while AudiophileBliss is selected must not call it. A tag in different case, such as "audiophilebliss", should still count as AudiophileBliss. A selectedPosition of -1, or a null list, should trigger the apply. Tapping a card should pass the tapped item's profileIndex and tag even when the manager's position for that tag is different.